PredictionCallback uses vague names that hide what the values mean. The constructor parameters are mapFragment and palina, even though the fields they fill are fragment and stop. The locals in the response handler are list and str. The names should say what each value holds, as in the other API callbacks, so the code reads clearly. Behaviour must not change.

Right now the PredictionCallback constructor takes mapFragment and palina and assigns them to this.fragment and this.stop. On a good response, the handler pulls getPrevisioni() from the response body into a raw List called list. It builds a minute-precision stamp with DateUtils.formatNow("yyyyMMddHHmm") into a String called str. It passes both to TransitDao.savePrevisioni together with this.stop, and then calls updateStopMarker(marker, true). The code works, but the names tell a reader nothing. The same cleanup is being done in TicketCallback, LineRouteCallback and ApiResultCallback.

I name the parameters after the fields they fill, fragment and stop. I keep the this. qualifiers so there is no shadowing mix-up. I rename the locals to previsioni and stamp, to match the getter and the comment about the stamp pattern. I leave the raw List type, the null first argument and the call order alone, because any change there could change behaviour. This is a pure rename, so there is no new edge case. The existing tests for the callback should still pass: the stamp format and the early-return path that marks the stop as updated stay as they are. Call sites pass arguments by position, so they do not need to change.